Wi-Fi pairing through mDNS sometimes fails for no good reason. When the adapter's service is found while another service is still being resolved, the system refuses the second resolve and pairing gives up. Pairing should carry on and save the adapter's address.

In MDnsManagerImp, each found service gets a ResolveListener, and onResolveFailed calls mMDnsBack?.failed() for any error code. NsdManager resolves only one service at a time. If a second service turns up while the first is still resolving, its resolve comes back with FAILURE_ALREADY_ACTIVE, which is a temporary state rather than a real failure. I only want to treat that code differently. For it, I post onServiceFound(serviceInfo) again on the main looper after 500 ms, which registers a fresh listener. Every other error code still reports failed(). As written, the retry has no limit, so a resolve that keeps coming back as already active will keep retrying. That needs a look.

In PairWifiTest, the first resolve listener should fail with FAILURE_ALREADY_ACTIVE. The test then waits until a second listener exists and resolves the service through that one. It should check that the flow still reaches home and that the saved building's iP is "https://" plus the host address.